The telemetry state enums, like StateCurve, do not have the names or serializer access that the Java-side code expects. That code reads each enum's serializer through a Companion field and a serializer field. Rename the curve state enum to Curve and expose its serializer that way. Its wire values must not change, so encoded telemetry still decodes.

Today StateCurve is a plain @Serializable enum. Its @SerialName is "com.enapter.hmi.features.telemetry.StateCurve", and each constant carries a lowercase wire string. It has no companion members that Java can reach as static fields. The holder code expects a Companion field and a lazily built serializer field on the enum itself. So I rename the class to Curve and add a companion named Serializers. It holds a @JvmField Companion of type CurveSerializers and a @JvmField serializer, which is a Lazy wrapping serializer() in ad.c_2.of. The class-level @SerialName and every constant's @SerialName stay as they are, so the encoded form does not move. I also need a semicolon after maintenance before the companion.

The same pattern goes onto System, Electrolyser and WaterRefilling, and the new state enums get it too. CurveSerializers still has to exist. Every reference to StateCurve across the project probably needs updating, and that still needs a look. A test should round-trip each constant through JSON and check that the descriptor's serial name is still the StateCurve string.